Fragments built on the shared MVP base fragment don't get their ButterKnife-annotated view fields and click handlers wired up. Those fields stay null, which leads to crashes or dead UI once the set-up hooks run. The base class should bind these views automatically for every subclass, and release the bindings when the view is destroyed so old views aren't kept alive.

Right now `BaseMvpFragment.onViewCreated` only stores `view` in `rootView` and calls super. Nothing ever calls ButterKnife, so `@BindView` fields in subclasses are never populated. Binding has to happen before `super.onViewCreated`, because the set-up hooks probably run from there or after it and already expect the fields to be there. I could make each subclass call `ButterKnife.bind` itself, but that duplicates code and the ordering is easy to get wrong. Doing it once in the base class covers all of them. Fragments with no generated `_ViewBinding` get the empty unbinder from ButterKnife, so calling bind unconditionally is harmless.

The view lifecycle of a fragment is shorter than the fragment itself. I keep the `Unbinder` and call `unbind()` in `onDestroyView`, then clear the field so a second destroy doesn't unbind twice. The null check covers a view that was never created. Subclasses that already bind themselves still need a look, because binding twice would be redundant. Tests should check that annotated fields are non-null inside the set-up hooks and null again after `onDestroyView`.